The proxy edit dialog does not build on the Java level this project targets, because its OK handler is written as a lambda. The sibling dialogs for cache behaviour, origins and site overwrite rules have the same problem. The dialog should compile there and keep working: OK confirms, Cancel closes. Its confirm step should also go back to the plain form the other dialogs now use. It refuses a name that another proxy entry already has, shows the existing "A proxy server of this name exists" message, and stays open. Otherwise it takes the typed values and closes.

Today the constructor passes `e -> confirm()` to `WindowUtils.okCancelButtons`, and that lambda is what blocks the build. I'll pass an anonymous `ActionListener` whose `actionPerformed` calls `confirm()` and import `ActionEvent` and `ActionListener`. It is the same shape I'm using in the behaviour, origin and site-overwrite dialogs, so all four read alike. A shared listener class would save little, since each dialog calls a different method.

`confirm()` currently gathers a single `problem` string. It reports an empty name or host, then a port outside 1 to 65535, and only after that does it look for a duplicate name. I'm cutting it back to the duplicate check alone. The loop walks `proxies`, skips the entry being edited (`other != proxy`), and on a match shows the message and returns at once, leaving the dialog open. With no match, it builds a new `ClientOptions` from the trimmed name and host and from `FileUtils.parseInt` on the port text with -1 as the fallback, turns a blank user into null, sets `confirmed` and disposes. This follows how the behaviour dialog now keeps only its TTL number check. One consequence needs stating plainly: an empty name, an empty host, or a port of -1 or above 65535 now gets through this dialog. I still need to look at whether the code that reads the saved `ClientOptions` copes with those values or rejects them. I won't assume it does. The doc comment changes to say the dialog stays open only on a clashing name.

A test should check four things. Entering the name of another entry shows the message and leaves `confirmed` false. Re-saving an entry under its own unchanged name succeeds. A blank user ends up as null. OK still reaches its handler through the new listener.